Two tests in AdministracionTest, laConfiguracionDelAulaLeCambiaElNombre and laConfiguracionDelAulaSeGuardaConElCupoVacio, each repeat the same three-step navigation to reach the initial aula's configuration form and read its fields. The steps are: enter the organization, enter the aula, fetch materia_gestion_aula.jsp. Any change to how that form is reached, for example a new URL or parameter, has to be made in both tests, and it is easy to miss one. The duplicated steps should live in one place so both tests stay in sync and each test reads as what it checks.

Both configuration tests open the same way. They fetch siat/carrera/index.jsp with an idOrganizacion taken from a query on 'Organizacion Inicial'. They then fetch siat/carrera/materia/index.jsp with the idAula from AULA_INICIAL. Last, they parse the fields of materia_gestion_aula.jsp with campos(). After that the tests differ: one renames the aula, the other blanks every InscripcionOnLineCupo_ field before renaming. Only the preamble is shared. The first test also fetches siat/index.jsp before the preamble and the second does not. I'll leave that call where it is in the first test so its request sequence stays the same.

I'll add a private static helper next to agregarPersonaNueva. It does the three navigation gets and returns the parsed field map. Like the tests, it throws Exception. Each test then calls it and changes the returned map as it does now. The helper returns the map rather than posting it, because the two tests edit the fields differently before posting. Keeping the post and the assertions in the tests keeps what each one checks visible. A method with parameters for name or cupo would hide that.

Behaviour must not change. The requests go out in the same order and on the same session, and the map is the same HashMap-style result from campos(), so replaceAll and put keep working on it. The helper uses the static campus client, as the other helpers do. The companion test file is getting the same kind of extraction for its activity fields, so the style stays consistent across the suite.

No new test is needed. The check is that both existing tests still pass with their current assertions: exactly one AULA row whose name starts with 'Aula Renombrada 37', and the empty-cupo save still works. If either starts failing, the helper has changed the navigation order or the session state.